The collaboration role picker no longer matches the select-option type it builds on. That type now keeps the chosen value apart from how the option reads, with a plain-text title and a string-resource title as separate fields. The role list still passes each role's string resource in the old way, so it no longer fits. I want the eleven roles built against the current option type, in the same order and under the same titles, so the role select box compiles and shows the right localized names.

Today `availableRoles` in the `CollaborationRole` companion builds eleven `Selectable` entries, from CHARITY through SONG_WRITER. Each one passes the enum constant as `id` and the constant's `titleRes`, an Int resource id, as `title`. The option type now takes its value as a first parameter `data`, which must be Parcelable. It has a nullable String `title` for literal text and a separate `@StringRes titleRes`. Passing an Int into `title` no longer fits, and there is no `id` parameter any more. The PRODUCER entry is also spaced differently from the rest.

The fix is to pass each constant positionally as `data`, since the enum is already Parcelable, and to put its resource into `titleRes`. I could instead resolve each string up front and pass it as `title`, the way the contract form now does with `getLabel(context)`. That would need a Context in a companion-level list and would lock in one language. Keeping the resource id means `getLabel(context)` resolves it when the option is drawn, and `getLabelRes()` still exposes the id for code that matches on it. I'll keep the order and tidy PRODUCER's spacing to match.

Some edge cases matter. If `getLabel` gets a null context, the option falls back to `data.toString()`, which is the enum name, not the localized text. Equality compares `data`, `title` and `titleRes`, so an entry built elsewhere with a resolved `title` will not equal one from this list. Any code that matches a selection against `availableRoles` probably still needs a look. A test should check three things for every entry: that `data` is the matching role, that `getLabelRes()` returns that role's `titleRes`, and that the order is unchanged. It should also check that a parcel round-trip gives back an equal option.